In the D-day alarm digital clock face model, the local that holds the string read from `R.string.common_am_format` is named `amPmOrdering`. It is the AM/PM text passed into `TimeAction.DateTimeInfo`, not an ordering, so the name misleads readers. Give it an accurate name, with no change in behaviour.

This method loads the date format, loads `R.string.common_am_format` into `amPmOrdering`, gets the hour-minute, hour and minute texts from `CustomClockUtils`, and passes them all to `TimeAction.DateTimeInfo`. The AM/PM value goes in the argument slot right after `minText`. The name "ordering" suggests a position or sequence, but the value is a resource string used as the AM/PM text. That makes the code harder to follow, and the next person may treat it as a flag for layout order.

I'll rename the local to `amPmText`, which matches the sibling locals `hourMinText`, `hourText` and `minText`. I won't rename the resource or the constructor parameter. This is a local rename only, and the value, argument position and other arguments stay exactly as they are. The day-and-week model has the same `amPmOrdering` local, so I'll rename it there too to keep the two models consistent. No new test is needed. Existing tests for `DateTimeInfo` construction should still pass unchanged.